The helpers in NoiseLists carry one-letter names, b() for the rain noise list and p() for saving a boolean preference. Callers such as the category screen and the favorites seeding can't be read without opening the helper. Give them descriptive names so call sites explain themselves.

NoiseLists has two static helpers with opaque names. b() builds and returns a fresh ArrayList of rain Noise entries. CategoryFragment's default switch branch uses it for category 0 and any unlisted number. p(context, key, value) writes a boolean into the "PREF" SharedPreferences with apply(). FavoritesActivity uses it to record PREF_IS_GENERATED_FAVORITE once seeding finishes. The Javadoc already says what each does, so the only problem is the names. I'll rename them to getRainNoises and putBooleanPref. Behaviour, signatures and return values stay exactly as they are.

This is a plain rename, not a wrapper or a deprecated alias. Both methods are public static, so every caller has to be updated in the same change. That means the FavoritesActivity call, the default branch in CategoryFragment, and the two CategoryFragment comments that mention NoiseLists.b(). Any other callers still need a search. A test only needs to confirm that getRainNoises still returns the same rain entries and that putBooleanPref still stores the flag under "PREF".